The delete-confirmation bottom sheet exists under several packages. Each copy has its own factory function and its own names for the content setter and the button callbacks, so each screen uses a different spelling for the same dialog. AddBillActivity imports its copy from `yh`. Every screen should use one shared confirm sheet with one naming scheme, so the dialog stays consistent and can be maintained in one place.

AddBillActivity imports BottomSheetFactory and ConfirmBottomSheet from `yh`. For the delete prompt on the bill title it calls setContent with title, subtitle, action and cancel. It wires setListeners with onPositiveClick and onCancelClick. Other screens show the same sheet under other spellings: createConfirm, setTexts, setActions with revertAction/cancelAction, and text/value/onConfirm/onCancel. The behaviour is always a title, a message, a confirm label and a decline label, plus a confirm handler and a decline handler. I am settling on the `bottomsheet` package, with setContent(title, message, confirmMessage, declineMessage), setCallbacks(onConfirm, onDecline), and BottomSheetFactory.create(context) as the single entry point. I am not patching each screen's own copy, because the duplication is the problem.

Here the change is mostly renaming. The confirm handler still sends BillIntent.Delete only when billRecordId is non-null, and it dismisses only in that branch. Decline still just dismisses. I keep that behaviour as it is. I also need to confirm how this activity creates confirmBottomSheet and switch it to BottomSheetFactory.create. In RecurrentCharityPaymentFragment, `return@setListeners` labels inside the renamed setCallbacks lambdas probably need relabelling, or they won't compile. A test should check that tapping confirm sends Delete with the record id, and that tapping decline only dismisses the sheet.